The transfer code uses the bare numbers 2001 and 2002 for download and upload. They appear both as message codes in the service's message handler and as task types in the transfer center. Nothing ties the two uses together, so the codes could drift apart without anyone noticing, and readers cannot tell which number means which. I want one named definition of each code that every site refers to, with no change in behaviour.

Right now ServiceMessageManager's handleMessage switches on msg.what with 2002 for upload and 2001 for download. It then builds a FileTransferTask that repeats those same literals as the task type. FileTransferCenter later reads that type to pick a path. Cancel uses it to choose between downloadManager.cancelTask and uploadManager.cancelUpload, resume only acts on downloads, and submit chooses between startTask and submitTask. That is the same two numbers spread across two classes with nothing but memory keeping them in step. I will give them names, DOWNLOAD_WHAT and UPLOAD_WHAT, in a MessageDef object in the constants package. Both the message branches and the task types will refer to them, and FileTransferCenter will import it too. The values have to stay 2001 and 2002, because the client side probably sends these codes as well.

I am leaving 1001, 1003 and 1004 as they are for now. They carry the subtle split between request and reply meanings, and renaming them deserves its own careful pass. The client-side senders probably also hard-code 2001 and 2002 and still need a look. A test should check that sending an upload message and a download message still routes each to the right manager, and that cancel and resume still tell the two kinds apart by type.